The screen for editing a plus-number schedule entry misbehaves in several ways. Opening an existing entry leaves its reminder type unset and does not fetch the counts for its time, so the save checks run against default values. A custom date/time shows afternoon times in 12-hour form, and it does not update the weekday or morning/afternoon slot. Repeated saves can stack loading dialogs. Once set, the "no work time" state never clears. Morning slots should read 09:00, matching the patient plus-edit screen. Editing should reflect the real schedule.

Several separate pieces of state on this screen go stale or are never filled in. When an existing entry is loaded, I set the reminder checkbox, the reminder text, week, mDateLong and ampmType. But typeId is not set from getRedminetimetype(), so saving probably sends the default reminder type instead of the stored one. The count request is also never made for the loaded time. The comment on the save click says the flags and counts are set only by a successful DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE response. So in edit mode they stay at 0 until the user picks a different time, and the save branching decides on wrong numbers. I will assign typeId from the entity and call getNumByDate(mDateLong) right after mDateLong is set. I will also reword that comment so it says "until one arrives", which fits now that the request can start without a pick.

The custom date/time path has three defects. It formats the picked time with "hh:mm", so 14:30 shows as 02:30. It takes Calendar.MONTH as-is, which is zero-based, and passes that to getDate(year, month, day, hours, minu). I expect getDate wants a one-based month, but I still need to check getDate to confirm the +1 is right and does not shift dates by a month. The callback also never updates week or ampmType. After choosing a custom time, those still hold whatever template or loaded entry came before. I will make w final so the inner callback can use it, set week from Utils.weekDay(w), and set ampmType to 0 when hours is below 12 and 1 otherwise. I am deriving the slot from the hour rather than from the formatted string because the hour is already an int there. Utils.weekDay needs a quick check that it takes a Calendar.DAY_OF_WEEK value.

The six template handlers build the label with "08:00" for "上午". The patient plus-edit screen is moving to "09:00" in the same change, so I will switch all six here as well. That keeps the two screens showing the same morning time. This touches only the label, and mDateLong still comes from the entry's stored millis.

The work-time check in onResume runs on every resume and only ever sets isNull to false. If a doctor once had an am or pm slot and then cleared them all in ClinicTimeActivity, isNull stays false and the screen no longer treats the schedule as empty. Setting isNull to true before the loop over a non-empty list fixes that. I still need to look at what should happen when the list comes back empty after previously holding entries.

For DOCTOR_EDIT_SCHEDULE_CODE, each request creates a new loading dialog and overwrites the field. If a previous one is still showing, the old reference is lost and it probably can no longer be dismissed. I will create a dialog only when the field is null or not showing. I am not reworking the whole request switch, because the other request codes are not part of this problem.

Tests should cover several cases. Loading an entry should trigger the count request and keep its reminder type on save. A custom pick at 14:30 should display "14:30" with ampmType 1 and the right week, and its mDateLong should land on the chosen calendar day. Morning templates should show 09:00. Clearing all work times and resuming should leave isNull true. Two rapid edit requests should leave a single loading dialog.